The player activity has accumulated small readability problems. They make the code harder to read and get flagged by static analysis. The API-level check that lets the web view do network work on the main thread compares against a bare number. The web view's layout parameters are given as bare -1 values. The volume slider setup goes through a redundant local alias of the volume seek bar field. I want these cleaned up as part of the wider lint pass across the project, with no change in behaviour, so the intent of each statement is obvious to the next reader.

Today, onCreate-era setup in WBTPlayerActivity checks android.os.Build.VERSION.SDK_INT > 9 before permitting all thread policies. The web view gets new LinearLayout.LayoutParams(-1, -1). In the volume control block, seekBarVolumne is fetched and then copied into a final local named seekBar, which is then used for setMax, setProgress and setOnSeekBarChangeListener. None of this is wrong at runtime, but each item hides its meaning. The raw 9 is the Gingerbread API level, so I'll compare against Build.VERSION_CODES.GINGERBREAD. The -1 values are MATCH_PARENT, so I'll spell that out with LinearLayout.LayoutParams.MATCH_PARENT.

For the seek bar, the alias probably existed so an anonymous class could capture a final variable. But the calls that use it sit outside the listener, and seekBarVolumne is a field, so nothing needs a final local. I'll call the field directly and drop the alias. I need to check that the listener body doesn't reference the outer seekBar local. If it does, removing the local changes nothing anyway. onProgressChanged declares its own SeekBar seekBar parameter, which would shadow it, so any use of that name inside resolves to the parameter both before and after.

The comparisons stay strict "greater than", and the constants equal the literals, so behaviour is identical. The same sweep touches other files in similar ways: redundant null checks, pointless casts, a redundant InputSource wrapper, a collapsed nested try. This file needs no further changes. There is no new behaviour for a test to pin down. The check is that the project compiles without the lint warnings and that the web view still fills its container. The volume slider should still reflect the maximum and current music stream volume and adjust the volume when dragged.